The transition observer callback in the view-transition code is tied to a project-specific lifecycle owner and a custom live-value type. The surrounding animation code now uses standard AndroidX lifecycle owners and live data carrying an animation state. Because of that mismatch, the callback cannot be wired in. It should accept the standard types so delayed image transitions keep working.

Today ObserveLambda holds a TransitionOwner as its delayedAnimationOwner. It extends kotlin.jvm.internal.Lambda with arity 1 and implements a function type over LiveValue. Its invoke subscribes a PlayerStateListener to the incoming LiveValue, scoped to that owner. The animation side, including AnimState from animation.lifecycle, seems to have moved to androidx.lifecycle, so the owner type and the observed value type no longer match what callers hand over.

I plan to switch the owner to LifecycleOwner and make the class a plain function from MutableLiveData<AnimState> to Unit. Extending the internal Lambda base class is not needed for a Kotlin function type, so I can drop it. The invoke body stays the same: one observe call with PlayerStateListener(this). PlayerStateListener probably has to become an Observer<AnimState> that accepts this class. I still need to check that, along with every site that builds an ObserveLambda. A test should confirm that observation follows the owner's lifecycle and that an AnimState change reaches the listener.